The class that carries a socket message's fields lives under a com.android.volley package and is named d_2, with accessors called a(key, value) and a(). Every caller (AppTips, the TCP request sender, MainActivity's login parameters, the message list's clear-unread call) has to use these meaningless names, which makes the wire code hard to read and easy to misuse. The class should sit in the project's own networking package and have readable names, with all callers updated. Behaviour and the JSON sent over the socket must not change.

Right now AppTips builds every outgoing frame from a d_2. start() makes a d_2 named "AppTipsStart", copies the caller's fields into its a() map and sends the result of toJson on that map. stop() sends a bare "AppTipsStop". The static send(context, message) serializes message.a() directly. The class itself is only a LinkedHashMap wrapper. Its typed constructor puts the name under "messageType", and a(String, Object) is a put. Nothing about it belongs to Volley. The opaque name and the overloaded a are the whole problem.

I'm moving the class to org.veltarel.net beside RequestParams and calling it SocketMessage, with put(key, value) and getFields(). I'm renaming rather than wrapping it in a new type, because a wrapper would leave the unclear class in place and add a layer for no gain. The insertion-ordered map and the "messageType" handling stay exactly as they are, so the JSON on the wire is unchanged.

In this file that means the import, the send and start signatures, the class Javadoc that describes send(context, d_2), and the .a() calls. The same rename has to reach RequestSender, MainActivity.buildTcpParams and NewMessageListActivity, whose clearmsg call goes through AppTips.send. Any other importer of com.android.volley.a.d_2 would fail to compile, so I'll search for it. A test should check that start with given fields sends "messageType":"AppTipsStart" followed by those fields in insertion order. It should also check that stop sends only "AppTipsStop", and only when the instance was subscribed.